When the zone ID changes while a zone-info request is still in flight, the old response can still be applied. Stale show rate, preload and other settings then get stored for the new zone. A response that no longer matches the current zone should be discarded and a fresh fetch made.

Right now the response handler parses the result into GNSZoneInfo and immediately writes showRate, preload and related values through GNSPrefUtil, keyed by zone type. The handler has a local zoneId for the request it belongs to. Nothing checks that this still matches mZoneId, so if the field was reassigned mid-request, the old zone's data wins. mZoneId is a plain field, and it is probably written from a different thread than the one delivering the result, so I also make it volatile to get a visible read.

The fix is to read mZoneId once into a local right after parsing and compare it against the request's zoneId, handling null on either side. On a mismatch I call forceUpdate() and return before any preference is written, rather than just dropping the result, so the current zone still gets loaded. A test should swap the zone ID while a request is pending and assert that no preferences are written from the stale response and that a new request goes out. It should also cover the null case on both sides.